In the heart-record popup, the delete and confirm (checkmark) icons appear and disappear as the recording state changes. Their text captions do not follow them. A caption can stay on screen next to an empty spot when its icon is hidden, or be missing when the icon shows. Each caption should be visible exactly when its icon is, in every state: a fresh popup, a popup opened with an existing recording, a recording just finished, and after the user discards a recording. Several other screens in the app have the same icon-and-caption problem.

The popup sets the visibility of `delete` and `iv_gou` in four places. One is the branch that clears a recording and sets `iv_recorder` unselected. The other two states happen at setup: when `data` is present both buttons become VISIBLE, and in the initialization branch both become GONE. The last is the routine that runs after recording ends, which sets try-listen text and shows both buttons. The captions (`tv_delete_label`, `tv_gou_label`) are never touched, so they keep whatever the layout gave them and drift out of sync with the icons.

I'll fix this at each of those four places. Right after the icon visibility is set, I copy it onto the caption with `findViewById(...).setVisibility(icon.getVisibility())`. Reading the icon's actual visibility, rather than repeating the VISIBLE/GONE constant, keeps the caption tied to the icon if the branch logic changes later. A shared helper would also work. Still, the same inline pattern is going into the chat screen, music library adapter, room game popup and view, address fragment, and room chat adapter, so staying consistent with those matters more here. I'll need to check that both label ids exist in this popup's layout. `findViewById` returning null would crash.

Edge case: the caption's starting visibility in XML still applies until one of these paths runs. Initialization always runs one branch, so that should be fine. A test should open the popup with and without existing data, then record, then discard. At each step it should assert that each caption's visibility equals its icon's.